Some injected fields have misleading names: MyGroupActivity keeps its RxPermissions instance in a field called presenter3, and EventDetailFragment keeps its image loader in presenter2. Readers take these for presenters. The fields should be named after what they hold, so that the activity, its member injector and the comments that mention them are clear again.

In MyGroupActivity the RxPermissions field is named presenter3. The generated member injector fills it from rxPermissionsProvider, and getRxPermissions returns it. The name says nothing true about the field, and it sits next to the real presenter, which invites confusion. I'll rename it to rxPermissions. The other obvious choice, making getRxPermissions the only way to reach the field, would not remove the misleading name, and injection still has to write the field. So I rename it everywhere it appears: the field, the getter's comment and return, the comment in injectComponent, and the assignment and class comment in MyGroupActivity_MembersInjector. EventDetailFragment has the same problem with presenter2, which is an ImageLoader3. It becomes imageLoader, including the comment before loadImage.

This does not change behaviour. getRxPermissions still returns null until injectComponent has run. The injector must be updated together with the activity, or the build breaks. Other injectors or subclasses that touch these fields probably need a look. A test should check that getRxPermissions returns the injected instance once injection has happened.